The login screen's presenter has fallen out of step with the rest of the app. The API service interface, the login view and the application class are being reworked, and this presenter still calls the old endpoint and method names, so it no longer builds against them. Every existing flow should keep working exactly as it does today: password login, code login, logout, login verification, sending codes, registration, phone binding and reset-code sending. Users also have no way to deregister. They need to be able to delete their account on the server, with the page then clearing local data.

Today the presenter calls loginByPassword, loginByCode, verifyLogin, sendMessageCode, register, bindPhone and sendResetPasswordCode on ApiService. On logout it checks TanApplication.getInstance().isConnected() before telling WebSocketClientService about the network change. The service interface is being reshaped alongside this work. The new presenters elsewhere already call endpoints such as queryFriendByPhone, getFriendsList and getRedPacketRecords. So the old names here probably stop resolving, and the presenter has to follow. The application's connection check is now isSocketConnected, which also says more clearly that it is about the long-lived socket.

I am updating each call site rather than keeping the old names alive in ApiService as forwarding methods. Duplicate entry points on a Retrofit-style interface would leave two names for one request, and the other presenters are already written against the new ones. Each call keeps its arguments and their order. Password login still sends phone, password and device code. The phone-binding call still sends messageCode, then messageCodeId, then unionId, and still treats code 0 as a login that calls initUserSession. Registration still passes code id, code, password, nickname and invite. Some of the new names, such as wxLogin for the SMS-code login and bindPhoneRelation for registration, do not obviously describe the flow. I still need to check each one against the interface definition so that no call lands on the wrong endpoint.

The code-login result now goes to the view's onRegisterSucceeded hook instead of onCodeLoginResult. The session is still set up on code 0. Why that hook has this name is unclear. I need to look at the view interface and at the screen that implements it, so that the code-login handling really lives behind that hook and the user does not end up on a registration-success path.

Deregistration is new: the server deletes the account, and the page then clears local state. It follows the shape of the other methods here. When the view reports NET_DISABLED it calls load(ResultCode.ERROR_FAILED, "网络异常") and sends nothing. Otherwise it calls cancelLogin with the alias and token the caller passes in. I take them as parameters rather than reading UserInfoPrefs at call time, because verifyLogin's comment warns that doing so sends empty values after logout. Any non-null ApiResult goes to onLoginFailed, and the page decides from the code what to clear. onComplete hides loading. onError shows the error and hides loading. The method does not show loading itself, so the calling screen probably has to. I should confirm that.

The unchanged behaviour stays as it is. verifyLogin still reads alias and token from prefs. Registration still hands every result to onLoginSucceeded without setting up a session. Logout still clears the open-account and Ali flags before closing the socket. Beyond the presenter, ApiService needs cancelLogin and the renamed methods. The view interface needs the hooks used here. TanApplication needs isSocketConnected. Any other caller of isConnected or of the old endpoint names also has to move.

Tests should pin each flow to its renamed endpoint with unchanged argument order, especially the phone-binding triple. They should check that code login calls initUserSession only on code 0, and that logout notifies the socket service only when isSocketConnected is true. For deregistration, they should cover the offline guard, which makes no request; a reply reaching onLoginFailed; and an error calling both showError and hideLoading.